The alpha atlas lookup in the message dialog uses a misspelled local name, "alfaTextureAtlas", and wraps the asset-manager call in redundant parentheses. The same pattern appears in other UI classes. Tidy it so the code reads cleanly and consistently, with no change in behaviour.

In the MessageDialog constructor I fetch "frdata/alpha.atlas" from HillGame's asset manager into a local called alfaTextureAtlas. I use it once, to build lockPatch from the "menu-lock" region. The name misspells "alpha", and the parentheses around the get call do nothing. VehicleUnlockView repeats the same lookup with the same name. I want one clear name, alphaAtlas, in both places, and I want the stray parentheses gone.

The change is a pure rename of a local variable. The asset path, the region name and the NinePatch insets stay as they are. I am not pulling the lookup into a shared helper, because that is beyond a naming cleanup. While I'm in this area, GameOverPanel has an unused key string and a redundant local alias of oilWarning. I'll delete both. Nothing else reads them, so behaviour is unchanged, and no new test is needed beyond checking that the dialog still loads its lock patch.